Several widget content classes have numbered placeholder names such as HabitWidgetContent2, HabitRowContent3 and WidgetColumnContent2. The names say nothing about what the classes build. One of them even builds the settings screen's habit-selection and border groups, not habit widget content. Give these classes names that describe their role, so call sites read clearly and are easy to maintain, with no change in behaviour.

In WidgetConfigScreen, the "Habits to show" section and the "Border" section both build their content through HabitWidgetContent2. The class picks what to build from a trailing kind argument: 1 for the habit options, 2 for the border group. Its doc comment says what primary, secondary and tertiary hold depends on kind. ConfigHost also uses it, with kind 0, inside its Glance column. The name suggests a habit widget, but the class mostly serves settings options. I'll rename it to SettingsOptionsContent and keep the constructor signature and kind values as they are. Every call site then only swaps the class name, and the composable keys (-1411563095, -1105448141) and argument orders stay the same.

I'm not splitting the class by kind. That would be a real refactor and a rename should change nothing at runtime. In the same pass I'm renaming the other numbered classes: HabitRowContent3, WidgetColumnContent2, HabitRowContent2 and WidgetItemContent2. I'll also fix the comment in HabitCardContent that names the old class. I still need to search the project for any remaining references, including reflection or string uses. There's no new logic to test, so the check is a clean compile and the config screen plus the widgets rendering the same as before.